This custom page activity does not build against the Android support library or our shared helper classes. It calls support-library members by unclear short names, for the refresh spinner, the "No Internet connection" dialog, the location-permission explanation dialog and the permission check. It also calls theme, URL and intent helper methods under names that the sibling custom pages no longer use. The page should use the real support-library API and the same helper names as the other custom pages, so it compiles and keeps its current link, dialog and refresh behaviour.

Today the activity calls several support-library members through names I cannot map cleanly: `android.support.v4.view.g.b`/`g.a` on the refresh menu item, `android.support.v7.app.c.a` as a dialog builder with single-letter `a`/`b` methods, and `android.support.v4.content.a_2.checkSelfPermission`. It also calls `ThemeHelper.getThemeValue`, `UrlUtils.toDisplayString`, `UrlUtils.formatDisplayString`, `UrlUtils.getPhoneUri` and `IntentFactory.resolveRedirect`. The sibling custom pages are converging on `ThemeHelper.getThemeId`, `UrlUtils.getDisplayUrl`, `UrlUtils.getPhoneNumber` and the public support classes. This page should match them. Otherwise it will probably stop compiling as the helpers settle on one set of names.

Context tells me what each unclear call means. In `updateRefreshIcon` the call on `refreshItem` starts the loading indicator, so it becomes `MenuItemCompat.setActionView(refreshItem, R.layout.refresh_progress)`. In `onPageFinished` the counterpart clears it, so it becomes `setActionView(refreshItem, (android.view.View) null)`. The cast is not strictly needed, because `setActionView` is overloaded on a layout int and a View, and a bare null can only match the View overload. The permission check becomes `ContextCompat.checkSelfPermission`. It still requires both fine and coarse location to be granted before calling `callback.invoke(origin, true, false)`.

The dialogs need the most care, because the overloaded `a`/`b` methods hide which setter is which. In the error path the order gives it away. The first string is the title, the second is the message, "Retry" with a listener is the positive button, "Cancel" with a listener is the negative button, and the final no-arg call builds the dialog. So this maps to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`. The geolocation explanation dialog passes the same `listener` twice without labels, then a `cancelListener`. The public `setPositiveButton` and `setNegativeButton` require a label, so I'll use `android.R.string.ok` and `android.R.string.cancel` and keep the shared listener. The cancel listener goes to `setOnCancelListener`, so dismissing still invokes `geoCallback` with false.

I'm renaming only, not restructuring. The `adSlot == -1` guard still fetches the theme value once per instance. `UrlUtils.isAppLink` and `IntentHelper.openUri` keep their names. The redirect block keeps its contract: when resolving throws, `redirectUri` stays null. So the later branch that toasts `getDisplayUrl(redirectUri)` and sets `lastUrl = redirectUrl` only runs when resolving succeeded. The web-URL toast keeps its nesting, with `formatDisplayUrl` wrapping `getDisplayUrl(uri)`. The tel branch still passes the 5432 argument to `IntentFactory.prepareUri`.

Several sibling pages need the same treatment, and the renames there match these: `MenuItemCompat`, `AlertDialog.Builder`, `ContextCompat` and `getThemeId`. I still need to confirm that the helper classes really expose `getThemeId`, `getDisplayUrl`, `formatDisplayUrl`, `getPhoneNumber` and `resolveUri` with compatible signatures. I also need to check that `R.layout.refresh_progress` exists, because the new spinner call depends on it. Any remaining page that still calls the old names will need the same pass.

For testing, the first bar is a clean build. Then on a device: loading a page shows the refresh spinner and it clears on finish. Failing to load the current URL shows "No Internet connection" with Retry, which reloads `currentUrl`, and Cancel, which dismisses. A tel link opens the dialer. An app link that cannot be opened toasts the display URL. The geolocation prompt answers immediately when both permissions are held. Otherwise it shows an explanation with OK and Cancel buttons, and cancelling it denies the origin.